The ride details screen previews and the shared "Ride complete" status title no longer build against the shared text-plus-colour type, whose colour argument is named `color`. They should compile again and still show the same titles in the same design-system colours.

Three places build a ColoredText with named arguments: the top-level statusTitleState, and the titles set in FutureRideDetailsScreenPreview and PastRideDetailsScreenPreview. All three pass the colour as `textColor`. The ColoredText data class in package unnamed declares only `text: NativeText` and `color: GettColorAsState`, so those calls fail to resolve. The fix is to rename the argument to `color` at each call site and leave the values as they are: TextPositive for "Ride complete" and TextInformation for "Order received!". The background colours the previews set also stay as they are.

I could instead rename the field on the class to `textColor`, or drop the names and pass arguments by position. But the class is the shared definition, and `color` matches how GettColorAsState is used elsewhere. Named arguments also keep these calls readable. Any other code that builds ColoredText or reads a `.textColor` property, probably the ride status component that draws the title, needs a look too. It now reads `.color` and can pass the result of toGettDesignColor, which returns a Compose Color, straight to the text. A check should confirm that both previews compile and render their titles in the expected colours.